The test helper that finds a page's view looks only among the activity's own fragments. The pager's pages are now children of the main fragment, so the lookup finds none of them and page-driven tests break. Tests need a dependable way to reach the pages again.

Right now TestApp.page walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. That held while QuickFragmentPage2Adapter was built on the FragmentActivity. The adapter now takes the fragment that holds the pager, so FragmentStateAdapter adds the light, solution and concentration pages to that fragment's child manager. The activity's manager probably holds only the main fragment in R.id.container, so the loop finds no page.

I'm adding a pages(main) helper that returns the child fragments of the fragment in R.id.container. Both page() and StartTest's check of which pages are shown will use it, so the path lives in one place. StartTest has to change in step: it asserts on its own that the container holds a SpectrumMainFragment, and it stops expecting that fragment in the page list. If the container is empty, findFragmentById returns null, and the helper fails with a NullPointerException. That is acceptable inside a test. Tests that use page() should pass again without any edits.